In the social "search neighbors" popup, searching by email is broken: the text entry strips every character that is not an ASCII letter, digit or whitespace and cuts the text to 14 characters, so addresses lose "@" and "." and get truncated. Also, when a search request fails or the response cannot be parsed, the request is left hanging and the user gets no feedback. Email searches should work, and failed lookups should end cleanly with a "friend not found" message.

Right now the input callback always runs the text through `replaceAll("[^a-zA-Z0-9\\s]", "")` and keeps only the first 14 characters before putting it on the button. That is fine for ID searches, but the popup already tracks `isSearchByEmail`, and an email address cannot survive that filter. I will apply the sanitising and the length cap only when `isSearchByEmail` is false, and keep email text exactly as typed. I am not writing a separate email-allowed character class. Validating the address is better left to the server, and a second regex could reject valid addresses. I will update the comment so it describes both modes. A test should check that "ab-12!cd" still becomes "ab12cd" and that a 20-character ID keeps its first 14 characters, while a long email containing "@" and "." comes through unchanged.

On the error side, `onGameServerRequestFailure` only logs, and the `JSONException` catch only logs as well. Neither path calls `BaseSocialNetwork.onRequestFinish()`, so whatever that function clears, probably a loading state, stays active. I will call it in both places. In the parse-failure branch I will also show `SocialGenericSmallPopUp` with `SOCIAL_USER_NOT_FOUND_POPUP` and `UiText.SOCIAL_USER_NOT_FOUND`, so the user gets an answer. It still needs a look whether the success path already calls `onRequestFinish`, to make sure it is never called twice.